The closing step of an acta does not show what has already been saved for the order. When a saved close record is reopened, the technician's answer, the unavailability start and end times, the signature switches, the chosen reason and the stored signatures and photos do not appear. Picked start and end times do not show on screen. Photos taken or picked there do not reach storage. Load errors, toasts and the request to finish the acta are not acted on. The screen should reflect the stored record and react to what the presenter reports, so technicians can resume and close orders reliably.

Right now `onViewCreated` calls `pCierreOrdenPresenter.init` with the order number, the acta uid and the step. Its callback only assigns `datoCierre` and calls `instanceListeners()`. Nothing writes the loaded values into the views. Within this fragment nothing seems to collect `pCierreEventState`, so images, signatures, reasons, toasts, load failures and the finish request probably go nowhere. The add-image card calls `openCamera` and `openGallery` with a file name but no callback that stores the result. The two time pickers save through `saveHoraIndisponibilidad` and update `datoCierre`, but `textHIndInicio` and `textHIndFin` keep their old text.

I'll move the load callback into one `loadDatoCierre` routine. It assigns `datoCierre`, fills the observations text ("N/A" when empty), the technician's answer and both times ("00:00:00" when empty), and sets the three switches. It toggles the sections: the client-signature layout hides when there is no client signature, and then the reason spinner takes over and I select the stored `motivo` by description. Otherwise the spinner hides. It asks the presenter to `loadFirmas` and only then calls `instanceListeners()`. That last step is the point: if the listeners were registered first, setting the switches and text would fire them and write back values the user never touched.

For the events, I'll start two coroutines in `lifecycleScope` before `init`, so nothing the presenter emits during load is missed. One collects `pCierreEventState`. The other keeps `actualLocation` current from `dataStorePrefs.lastLocation`. A single `when` covers each event. `FailLoad` shows a toast and finishes the activity. `ShowImages` updates `imgSize`, the "n/20" counter, the adapter list and the empty state, and hides the add card once there are 20 images. The three signature events load the stored path, or the default drawable, with Glide caching off, because a re-signed image is written to the same path. `ShowMotivos` builds the spinner adapter and refreshes `itemsMotivos`. `Finish` calls `finalizarActa()` on the hosting `ProcesarActaActivity` and closes it. Other parts of the screen already follow this collect-and-dispatch shape, so I'm not adding a separate view-model layer.

For images, I'll switch to the helper's `takePicture` and `getMultipleContent` calls. Both hand back an `ImagenEntity`, which lets me stamp the file name, the close record uid, the order, type 1192, the date, the time, the step name and the coordinates before `insertImagen`. The gallery call gets the current count and the limit of 20. The time pickers will also write the saved value into their text views. The explicit launcher type on `registerForFirma` and the `Fragment::class` form of `@AndroidEntryPoint` go along with the same annotation change in the neighbouring fragments.

Edge cases. If the reasons have not arrived when `loadDatoCierre` runs, `itemsMotivos` is empty and the spinner selection stays as it is. The ordering between the `ShowMotivos` event and the load callback probably needs a look. `saveImagenCierre` uses `datoCierre.uid!!`, so an image saved before the record has a uid throws. With no location yet, latitud and longitud store the text "null". The `Finish` branch assumes the host activity is `ProcesarActaActivity`.

A test should check these:
- With `clienteFirma` false, the client-signature layout is hidden and the stored reason is selected.
- With `clienteFirma` true, the spinner is hidden.
- Loading does not trigger the listeners' save paths.
- Picking a time updates the matching text.
- Twenty images hide the add card and show "20/20".
- `FailLoad` finishes the activity.
- A captured image reaches `insertImagen` with type 1192 and the close record's uid.